Preference keys such as "IsLoggedIn", "onboard", "name", "mobile" and "token" are typed as raw strings wherever they are read or written. The splash screen, login, main screen, profile and registration screens must all spell each key the same way. A single typo silently breaks login state or onboarding. These key names should be defined once and shared, so the screens cannot drift apart.

Right now the splash screen's launch runnable reads "IsLoggedIn" and "onboard" from PrefManager, defaulting to false. On the onboarding path it writes "onboard" as true before launching OnBoardActivity. The logged-in flag is written by the login view model and cleared by the main activity's signOut and by the profile fragment's logout. None of these call sites shares a definition with the others, so a mismatch would only show up at runtime as a user stuck on onboarding or forced back to login. I'm pulling the keys into a PrefKeys object under the config package, with IS_LOGIN and KEY_ONBOARD for this screen. I'm using constants rather than typed accessor methods on PrefManager because it keeps the existing get/set call shape, and the churn across files stays mechanical.

The constant values must be exactly the old strings, or existing installs lose their stored login and onboarding state. Flow behaviour doesn't change: a null onboard value still launches nothing. A test should check each constant's value against the legacy key, and that the onboarding and login flags still round-trip.